The hospital screen's action-bar notice button is an ImageButton, but its field is named as if it were a TextView. That misleads anyone reading or changing the click handling. Give the field a name that matches its real widget type, with no change in behaviour.

In HospitalFragment, the field bound to R.id.hospital_notice_imagebtn through @ViewInject is declared as an ImageButton, yet it is called noticeTextView. The onClick handler compares the clicked view against this field. When they match, it marks the notice as read by putting "isPush" into dataCache before opening the list. The misleading name makes it easy to confuse this field with titleTextView or other real TextViews in the class. I'm renaming it to noticeImageButton, which follows the same pattern as setImageButton next to it.

The annotation, including click = "onClick" and the id, stays exactly as it is, so injection and click wiring should still work. In this file I update the field declaration and the comparison in onClick. I still need to search for any other uses of noticeTextView in the class, for example in showRedPoint or setup code, and rename those too. If the injection framework matches views by field name, this would matter, but here it binds by the id in the annotation. No test is needed beyond confirming it compiles and that tapping the notice button still clears the red point and opens the list.